In drainAll, the local variable names viewCache, viewCacheFilter and s are misleading. They suggest a view cache, but the method actually filters the current business host's entries out of the lock-command prefs and then clears them. Rename them so the code reads clearly, with no change in behaviour.

drainAll takes a snapshot of every entry in prefs with getAll. It keeps the ones whose key contains HereLinkManager's business host, casting each value to String. It then clears the whole file with commit() and returns the filtered map. Nothing is broken. The locals are simply named as if this were a view cache, and s gives no hint that it is a pref key. I'll rename them to entries, hostEntries and key, which say what they hold. The loop, the host check, the String cast and the synchronous clear all stay as they are. The existing comments about the cast and about commit() still fit without edits.

The same naming cleanup runs through the other cache classes, whose parameters are also being renamed to match their meaning. This is a pure rename, so a test only needs to pin down the current behaviour. It should check that only keys containing the business host come back. It should also check that the prefs are empty after the call, and that a second drainAll returns an empty map.